In the SCORM player, commits, last-activity updates and finishing each start their own coroutine with nothing ordering them. Two saves can overlap and work from the same stale attempt, so one result can overwrite the other. Finishing can also stop the course player and close the screen while saves are still running, so the learner's final progress or completion may be lost or not counted. Saves should run one after another in the order they arrive, and finishing should wait until every earlier save is done.

Right now `onCommit` and the resource-request handler each call `uiScope.launch` on their own. Each coroutine reads `attempt`, calls its interactor and writes the returned attempt back. When two of them are suspended at once, both read the same `attempt`, and whichever finishes last overwrites the other's update. `onFinish` stops the heartbeat and launches the call to `stopCoursePlayer` with `closeAttempt` based on `attempt?.completed`, then calls `view.close()`. It does this without waiting, so a final commit that marks the attempt completed may still be in flight. The close decision then reads an outdated attempt.

I'll chain the jobs. I keep the last launched save job in a `commits` field. Each new save captures the previous job and joins it before reading `attempt`. That keeps ordering and read-modify-write correct without pulling in a Mutex or a Channel. A Mutex would give mutual exclusion but on its own doesn't promise the arrival order, and a channel needs a consumer loop tied to the scope's lifetime. Chaining joins fits the current launch-per-event shape. `onFinish` captures the current tail and joins it before stopping the player. The heartbeat still stops right away. A job that bails out early because `attempt` is null still completes, so it doesn't block the chain. If the scope is cancelled, `join` throws a `CancellationException` and the chain unwinds.

Tests should check two things. First, with a slow first commit, a second commit is passed the attempt that the first returned. Second, `stopCoursePlayer` gets `closeAttempt = true` when a pending commit completes the attempt, and `view.close()` comes only after that.